The group-offer tests wait for "a toast is shown" and only then check which toast it is. If an earlier toast from the same run is still the latest one, the wait ends too early and the assertion fails against the wrong text, or it races the background call. These tests should wait until the expected purchase or referrer confirmation actually appears, so they stop being flaky.

The purchase test and the referrer test click a button and then call waitFor with a condition that ShadowToast.getTextOfLatestToast() is not null. After that they assertEquals against rgo_purchase_done or rgo_referer_saved. The condition is met by any toast at all. That includes one shown earlier in the same test, such as a sign-in or screen-load message, or one left from a previous step. So the wait can return before the server round-trip finishes. The assertion then compares the wrong text, or the quantity and count checks that follow run before the offer has been updated.

I'll make each wait condition check for the exact expected string, using screen.getString(...).equals(getTextOfLatestToast()). This drops the separate assertEquals, because the wait now covers it, and a wrong or missing toast shows up as a waitFor timeout. Calling equals on the expected string also copes with a null latest toast. The new settings test uses the same pattern. The later assertions on getQty and getCurrentCount for offer 501 stay as they are. They now run only after the confirmation appears, so they should see the updated offer.